The canvas that drives the file browser, audio player, photo viewer, delete prompt, info screen and equalizer tracks which screen is showing with bare integers 0 through 8. Every switch, key handler and state transition repeats these numbers, and only scattered comments hint at what each means. That makes the key handling hard to read and easy to break when a screen is added or a transition changes. The screen states should be referred to by meaningful names everywhere in the canvas, with no change at all in how any screen behaves or moves to another.

Right now modoActual and modoAnterior are plain ints compared against literals throughout the class. paint switches on 1 for audio, 2 and 6 for photo or cover art, 3 and 7 for the loading screens, 4 for deleting, 5 for info and 8 for the equalizer, falling back to the browser. keyPressed, keyReleased, keyRepeated, volver, setModoAnterior, the delete flow, the photo callbacks, loadCaratula, ecualizador and the audio start and stop paths all repeat the same numbers. The meaning lives only in trailing comments, some of them misleading: stopAudio checks 6 and 7 but says "Photo OR Caratula", and keyPressed's case -5 handling tests 6 with the comment "Photo".

The project already has a Constantes class, and I plan to use mode constants there: MODO_BROWSER, MODO_AUDIO, MODO_PHOTO, MODO_PHOTO_LOADING, MODO_DELETING, MODO_INFO, MODO_CARATULA, MODO_CARATULA_LOADING and MODO_ECUALIZADOR. Before relying on them I still need to check that they are static final ints with values matching what the code uses today, so the mapping is 0 browser, 1 audio, 2 photo, 3 photo loading, 4 deleting, 5 info, 6 cover art, 7 cover art loading, 8 equalizer. If any value differed, every comparison would silently change meaning, and modoAnterior, which is copied back into modoActual by cambiarInfo, would carry the wrong state.

I am keeping the int fields and only swapping literals for named constants rather than moving to an enum-like class or a state object. The code switches on the mode in paint and volver, and this looks like a Canvas-based mobile profile where switch labels must be compile-time int constants; named ints satisfy that and keep the change purely cosmetic. A side benefit is that if two of the constants other than MODO_BROWSER ever shared a value, the switch in paint would fail to compile on the duplicate case label, which catches the most dangerous mistake for free.

The rule is strict one-for-one substitution, including the spots that look odd. The up and down keys still only block list movement when the mode is plain photo, not cover art. stopAudio and audioFinished still leave the mode alone only for cover art and cover-art loading. setModoAnterior still refuses to remember deleting, info and both loading states. The empty branch for deleting in the OK-key path stays empty. The field initializers and the reset in the setup method become MODO_BROWSER, and cancelDelete's two resets do the same. I will leave the "(6 to 1)" comments in photoStarted and photoError as they are; they still describe the transition, though now less directly.

Every place that reads or writes modoActual or modoAnterior in the class has to be covered, including KEY_NUM3's check for browser or cover art, desplazarArriba's browser check, loadPhoto's cover-art stop and loading assignment, and the audio-player branches on the 4 and 6 keys. After editing I will search the class for any remaining comparison or assignment against a bare digit on these two fields; any leftover would be inconsistent but still compile, so the search matters more than the compiler here.

Since behaviour must not change, a test should pin down the transitions rather than the names: opening info from the audio player and closing it returns to audio; delete from a photo then cancel reloads the photo; cover art opened from the player goes through loading to the cover-art screen and back to audio on close, or to the browser if playback stopped; the equalizer opens only while audio plays and closes to audio or browser. Each should behave identically before and after.